ScrollPane and the classes around it use type names that say nothing about their role. The base widget is called Widget2, the scrolling viewport is called SlidingPanel, and the focus base is called AbstractKeyListener. Style values are also fetched through the unrelated Messages class. This makes the scroll, popup and tab code hard to read and easy to misuse. The base container, the scroll layout, the focus base and the timer callback should have names that match what they do, and style lookups should come from the widget's own style. Behaviour must not change otherwise.

Today ScrollPane extends Widget2 and implements TimerListener. It holds a SlidingPanel as its content, two ScrollBars, and four edge slots typed as Widget2. Every signature that touches the hierarchy uses these names: setContent, createContent, getContent, getContentView, setChild, getChild2, setParent, onContentChanged, and the locals in onBoundsChanged and onLayout. The names give no hint that Widget2 is the general container every view derives from, or that SlidingPanel is the layout that actually scrolls. applyStyle reads keys 75, 78, 131 and 79 through static Messages.getValue calls, and those read like localisation lookups, not style lookups.

The cause is naming, not logic. I want the base type to be called Container, the scrolling layout ScrollLayout, and the focus base Focusable. The timer callback should be fire rather than onTimer. Whatever renames I make here, the base classes and the TimerListener interface have to make the same ones, or nothing compiles. The @Override on fire should catch any mismatch in the interface method. I also want applyStyle to read through the inherited style object. The Container base probably exposes that field, and I still need to check it before relying on it. Each call should keep the same key and default: isSticky(), isPinned(), isActive2(), and true with BORDER_SIZE for the thickness.

I could keep the old names and add aliases or thin subclasses, but that leaves two names for one concept and does not fix the confusion. A straight rename across the codebase is cleaner. It is mechanical and the compiler checks it. I will keep member names such as getChild2 and isActive2 as they are, so the change stays a type-level rename and does not grow into a wider API change.

The rename reaches well past this file. PopupMenu's navigateUp and navigateDown take a ScrollLayout from getContent. Its owner field, showAt and showFor take a Container. Its measureChild and onChildAdded overrides change parameter types, and its tip icon type becomes Paint2. BasePanel's content and getParent types change. ClipStrip extends Container, casts to Focusable for setFocus, and reads columns from style.getInt. TabPanel's content and overlay fields change too. Every subclass that overrides createContent or onChildAdded must change its signature. If one is missed, the method stops being an override, quietly in the worst case, which is why those overrides should carry @Override. Other files will probably need the same treatment.

The edge cases are about the constructor and the listeners. createContent still runs from the ScrollPane constructor before a subclass's own field initializers, so a subclass returning a ScrollLayout subtype behaves exactly as before. The first setContent call still passes a null content view and a null listener to the new panel. onContentChanged keeps its guard: it compares the panel with content and skips while bit 0x8 of flags3 is set. Only the parameter type changes. That method must still match whatever the scroll layout calls, so I need to check the listener interface signature.

A test should check several things. Setting style keys 75, 78, 131 and 79 on a ScrollPane's style changes sticky, pinned, active and thickness after applyStyle. A hide task firing through fire clears hideTask and fades the bars. setChild in a slot removes the previous occupant, and getChild2 returns the new one. getContentView returns the layout's view. A subclass overriding createContent still receives its layout on construction.